The code that saves a game slot still uses the old names for the slot-name record, the per-level track and answer maps and the move encoder. The rest of the slot code now uses a single set of names. In particular, the slot-name fields are numbered 1 to 3 here, while the slots and the buttons that show them are numbered 0 to 2. Saving should fill in the same name fields that the slot screen, erase and backup screens read, and it should take the current level's moves from where loading now puts them. That way a saved slot shows the right label and restores correctly.

Right now the save task formats a title from the 1-based current and limited levels, for example 5 and 10 when the current level is 4 and the limited level is 9. It writes that title into a field of SlotStore.titles picked by currentSlot, using slot1 for slot 0, slot2 for slot 1 and slot3 for slot 2, and then saves the titles. Next it stores the current level's track and answer in the store's maps, and it writes every level in the track map into JSON with MoveCodec.encode. The surrounding code has since moved on. SlotSelectActivity, EraseConfirmListener and BackupActivity2 all read SlotStore.slotNames with slot0Name, slot1Name and slot2Name. The recovery listener uses trackMap, answerMap and MoveCodec.decodeMoves. The new SlotCheckTask puts the loaded moves in GameState.history.track, not in a level object.

The fix is to make this file use the same names, not to add aliases or keep two name records in step. Two records would let the save task and the slot buttons drift apart, and that is the bug this change removes. The 0-based field names also make the mapping from currentSlot obvious: slot 0 writes slot0Name, with no offset to misread. Reading the track from data.history.track matches how SlotCheckTask now sets up the level, so the saved moves are the ones the player actually made.

The behaviour stays the same. Only slots 0 to 2 get a new title, any other currentSlot still saves the names unchanged and still writes the JSON, and a level with no stored answer is written with an empty MoveList. The track and answer are stored only when both are non-null. I also need to check that SlotStore really exposes slotNames with saveNames, trackMap, answerMap and getLevelTrack. MoveCodec should have encodeMoves, and GameState should have history, and I still need to look for any other callers of the old names in the files not open here.

A test should save while in slot 1 and then check that slotNames.slot1Name holds the formatted title, so the button for the second slot shows it. It should also check that the JSON written for each level decodes back through decodeMoves into the same tracks and answers, and that a level with no answer comes back as an empty list.